DaggerAddPropertyManuallyComponent has no public static builder() entry point and no fluent setters on its Builder. Callers must poke the public fields directly, which gives no null checking at assignment. Callers should be able to write the usual chained Dagger builder call: builder(), then each input, then build().

Today the Builder inside DaggerAddPropertyManuallyComponent exposes three public fields: addPropertyManuallyModule, coreComponent and analyticComponent. Nothing checks them until build(), which calls Preconditions.checkBuilderRequirement for each one. There is no static builder() factory and there are no setter methods. So the standard chained injection call that callers write for Dagger components doesn't match this class, and a null assigned to a field only fails later, inside build(). The other generated components in this group (DRC, AddDRCParty, Lease and the rest) have the same gap and get the same shape, so this file should follow it.

I'll add a static builder() that returns a new Builder. I'll also add one fluent method per input, named after its field. Each method stores the value through Preconditions.checkNotNull and returns this, so a null fails right at the call. I'm leaving the public fields and build() untouched. That way any code that still assigns the fields directly keeps working, though it should probably move to the chain over time. A test should cover three things: the chain builds a component, passing null to any setter throws immediately, and leaving any input unset still makes build() throw.